Every composable body that caches a value with the composer checks for an empty slot by comparing against `M.k_2.a`, and some hold it in a variable typed `M.T_2`. Those names say nothing, so a reader cannot tell that the check means "nothing remembered yet, create and store it". I want this sentinel reachable under a readable, intention-revealing name and type, used the same way in all remember sites. That includes the shelf item content, and behaviour must stay exactly as it is.

In the shelf item content, three remember sites each pair a key check with `composer.N()`. One uses `composer.i(continueAction) | composer.g(mediaInfo)` and builds a `TimelineLambda`. One builds a `GroupClickAction`. The last builds `TimelineLambda(5, groupHandler, channelGroup)`. A fourth, non-keyed site stores `NoOpAction.NO_OP_1` into the slot returned by `Y0.a_2.p(...)`. Each site treats `M.k_2.a` as the "slot is empty" marker. That identity comparison is the whole contract, but the name hides it. The same pattern repeats across browse, dashboard, search, settings, guide and the players.

I would rather point every call site at a named `ComposerCompanion.Empty` whose type is `EmptyValue` than add a helper such as a shared `remember` wrapper. `HomeUi.remember` already exists and could absorb these sites. But the shelf sites mix keyed invalidation with the empty check, and rewriting them into lambdas would change the structure of the bodies. A pure rename keeps the `invalid || slot == Empty` shape intact. Places that hold the sentinel in a local, like `ScreenContent`, `SearchResultsContent` and `SearchHeader`, need the local's type changed from `M.T_2` to `EmptyValue`. Every file needs the import.

The crucial point is that `ComposerCompanion.Empty` must be the very same object `composer.N()` returns for an unset slot. It should probably be defined as, or alias, the old `M.k_2.a`. If it were a fresh instance, every comparison would be false, and remembered values would silently stop being created. A test should run a composition twice over these sites. It should assert that the value is created once on the first pass, reused on the second, and recreated only when a key such as `channelGroup` changes.